Unbinding the web report screen currently wipes its progressBar and webView fields, so any code that touches those views after unbinding, such as teardown, can find them null. Unbinding should only release the binding. Its unused single-argument constructor should go.

Today WebViewActivity_ViewBinding's unbind copies the target into a local, throws IllegalStateException if it is already null, clears this.target, and then sets target.progressBar and target.webView to null. Clearing those fields is the problem. Anything in the activity that still reaches for the web view after unbind, probably cleanup of the WebView itself, would hit null. I'll keep the "Bindings already cleared." guard so a second unbind still throws. After that it will only null this.target and leave the activity's fields alone. The constructor that takes just the activity and reads the decor view seems unused, since binding probably goes through the (target, View) form, so I'm dropping it. I still need to check for direct callers.

Tests should pin down that a WebViewActivity built from a row's intent still loads the report with the token header. The query list test can check this by building the activity and reading the web view's last additional headers. That makes the separate WebView-loading check in ReportHelperTest redundant, and its unused imports can be cleaned up.